Several view classes import the components module's generated resource class under the alias ComponentResourceIds and refer to its dimensions, styles and colors through that alias. The alias adds an extra name for readers to learn. It also sits awkwardly next to the separate ResourceIds import these files already use. The affected classes include the button base class, the button group, the form cells, the switch cell and the ride waypoint view. The wanted outcome is that these files reference the components module's R directly by its own name, with no change in how any view looks or behaves.

In AbstractButton, setupMainStyle reads gc_spacing2 and gc_spacing4 through ComponentResourceIds.dimen. The REGULAR and FIXED branches set gc_BodyMStrong_TextAppearance through ComponentResourceIds.style. The other view classes follow the same pattern for gc_spacing2/3/4 and gc_form_label. ResourceIds is a separate import and is not part of this cleanup. Values like radius_inner, button_medium_vertical_padding and gm_blue60 keep coming from it.

I plan to import dk.talromex.components.R without the alias and replace every ComponentResourceIds prefix with R. Keeping the alias everywhere would also be consistent, but it hides where the identifiers come from for no real gain. The main risk is a name clash. If any of these files already imports or uses another R, such as the app module's own R or a package-local R, the bare name would resolve differently or fail to compile. Each file still needs a check for an existing R import or an unqualified R reference. Kotlin reports an ambiguous import at compile time, so a clean build is a good signal. I also need to find every use of the alias, not only the ones in the hunks. A missed ComponentResourceIds would break the build, which at least makes it easy to catch.

Behavior must not change because the referenced resource IDs are the same. A test, or a screenshot comparison if the project has one, should confirm that button padding, the title text appearance, and the form-label colors in the NORMAL highlight mode come out the same for REGULAR and FIXED buttons and for the cells.